The short-video tests reach the "Moments" tab by building the main tab activity directly, reaching into the tab host's widget and clicking the third child by index. That bypasses the launcher and breaks if the tab order changes. They also check only that certain texts appear somewhere on screen, so a card whose cover, title and author row overlap or collapse would still pass. The tests should reach "Moments" the way a user does, starting from the launcher and picking the tab by its label. They should also check that the "For you" cards, the "Posts" rows and the empty comment sheet actually lay out their parts as separate, visible pieces, with the sheet's write row below its list area.

Right now `awhileTab()` builds `ActivityMainTab` with Robolectric, casts the tab host to `ElnonorFragmentTabHost`, waits through `VideoScreens.settle` until the `TabWidget` has more than two children, and clicks child 2. That ties the test to the index of the "Moments" tab and to the concrete tab host class. It also skips the path a user takes from the launcher. The helper class `MineTab` already works at the level of a user, with `touch`, `tap`, `tapRow` and `withText`. So I'd rather have `awhileTab()` open the main screen from the launcher through `MineTab` and select the tab by the label "Moments". The `TabWidget` and `ElnonorFragmentTabHost` imports then go, and the method's signature widens to `throws Exception`, since launching from the launcher may throw more than `InterruptedException`.

The bigger gap is layout. `VideoScreens.shows` returns the texts found on screen, and the assertions only check what that list contains. A "For you" card with a zero-sized cover, or a Posts row where the avatar sits on top of the name, would still pass. I want one assertion that takes a root view and a set of ids, finds each id, and requires each view to be shown with a non-empty on-screen rect that does not overlap the others. It should return those rects so a caller can add a check about order. This belongs in `MineTab` next to the other helpers, because `TopicAndFollowsScreenTest` needs the same check for its Posts row. There it covers the avatar, name, title, brief text, image, topic and action bar.

To scope the check to one card, I need the list row that holds a given text, not the whole decor view. Ids like `R.id.tv_title` repeat in every recycled item, so searching from the decor view would pick an arbitrary one. A row lookup in `MineTab` that climbs from the matching text to the direct child of its `RecyclerView` gives the right root. For the "For you" card I check `iv_cover`, `tv_title`, `tv_tag`, `tv_topic`, `iv_author`, `tv_author_name` and `view_like` against the "Sunrise over the harbour" row. For the Posts row found by "00:45" I check the avatar, name, title, `tv_duration`, `ly_topic` and `follow_action_operate`. That row has no brief or image in this data, so I leave those ids out rather than failing on views that are probably hidden on purpose.

The comment sheet is the third place. When `article_dialog` opens with no comments, its root is the dialog window's decor view, not the activity's. I check the empty hint text, the "Say something" button and `rl_input_text` there. Using the returned rects, I also assert that the button's bottom is at or above the input row's top, which pins the write row to the bottom and below the list area. Being apart alone wouldn't catch them swapping places.

There are edge cases. Views with a width or height of zero, views that are `GONE`, or views scrolled off screen should all fail the check, so it needs to use global visible rects rather than just the view's visibility flag. Touching edges should count as apart, hence `<=` in the order check. The rects have to be measured after layout has settled, which `VideoScreens.shows` probably already waits for before the checks run.

What the tests should pin down is this: the path from the launcher to "Moments" by label, each named part of a card present and visible without overlap, and the vertical order of the sheet's empty state above its input row. The existing search, "Posts" and "For you" interactions in these tests stay the same.